HomeFragment does not compile. It reads the player sheet's open state as a property, but that state is exposed as an extension function. It also asks the activity for a nav controller without saying which view hosts it. The fragment needs to build again, with bottom-nav visibility and the exit-ad navigation behaving as before.

In the picture-in-picture handling, HomeFragment checks `playerBehavior?.isOpen == true`. `isOpen` is an extension function on `TubeLockableSheetBehavior<*>`, which returns true when `state == 3`. It is not a property, so the check has to call it: `isOpen() == true`. The safe call still gives false when `playerBehavior` is null, so the bottom nav keeps its fallback branch.

In the back-press path, when nothing is playing, the fragment calls `requireActivity().findNavController()` with no arguments. The activity form of `findNavController` needs a view id. I pass `R.id.nav_host_fragment`, the same id SplashFragment uses for its activity-level navigation. That way both fragments resolve the same host and `action_global_to_exit_ad` goes to the controller that owns the graph. I keep the activity lookup rather than switching to the fragment's own `findNavController()`, to match SplashFragment. A test should check that back with nothing playing reaches the exit-ad destination, and that the nav bar shows when the sheet is expanded.